The history detail screen pulls attachment paths from an event's two file lists by casting every entry to EventFile. The cast is noise, and it can fail with a ClassCastException if a list ever holds anything else. Each media block also builds a picture downloader that is never used. I want the file paths read straight from a properly typed list, with the dead downloader gone, so both image grids behave exactly as before. The other screens that read these lists the same way should get the same cleanup.

Right now, when an event has attachments, each of the two media blocks hides signalMedia (or signalMedia2) and shows the grid. It then loops over getFiles() or getFiles3(), casts every element to EventFile and collects getNewpath() into pics. A 100 ms postDelayed fills the grid later. Each block also creates a final DownLoadPic that nothing reads. The cast exists only because the list's element type is not known where it is read. That pushes the type check to runtime, which is where the ClassCastException risk comes from.

I could wrap each element in an instanceof check and skip anything that is not an EventFile, but that would hide bad data instead of preventing it. The better place to fix this is the type of the lists. Once getFiles() and getFiles3() hand back EventFile elements, the loops can call getNewpath() directly, the EventFile import becomes unnecessary here, and the compiler catches a wrongly typed list. I still need to check how EventInfo declares these getters and how the lists are filled when parsed, so the typing actually holds.

PeopleHistoryInfoActivity, PeopleHistoryActivity and HistoryActivity read the same lists with the same cast and need the same treatment. DownLoadPic stays in the list activities, where it is actually used. The postDelayed timing and the visibility switching stay as they are. A test should check that pics holds each file's new path in list order for both blocks, and that tapping a grid item still opens MultiePreViewActivity with that list and the tapped position.